Several entity classes in the basementor model, TipoCalculoEvento among them, declare fields such as compoeDissidioColetivo and compeDRSHoraExtra with the CT-e XML binding type Comp from the cteapplication2 package, marked @Transient. These values are therefore never read from or written to the tipo_calculo_evento table, and the entity depends on an unrelated CT-e schema class. The flags should be plain persistent columns with a simple numeric type, so the values are saved and loaded like the entity's other settings. The CT-e dependency should also go away.

Right now TipoCalculoEvento imports cteapplication2.versao300.model.TCTe.InfCte.VPrest.Comp and uses it as the type of compoeDissidioColetivo and compeDRSHoraExtra. Both fields carry @Transient, so JPA ignores them, and whatever a caller sets is lost when the entity is saved. Comp is the CT-e "value component" node, and it has nothing to do with payroll events. The field names begin with "comp…", so the type probably got picked by mistake, and @Transient was then added to keep the mapping from failing. The same mistake appears in ModeloRPS, Produto, ItemBorderoCobranca, TipoOcorrenciaPonto, PreAcuracidadeEstItem and BoletoTitulo, where Comp or Emit sits on fields like compoemFluxoVenda, comprimento and emitido.

The fix is to map each field to a real column: compoe_dissidio_coletivo and compe_drs_hora_extra, typed as Short. I choose Short instead of Boolean or String because these look like yes/no flags, and the project's other VOs seem to store such flags as Short. I keep the Java field names unchanged so HQL and criteria references still work. The naming is inconsistent between compoe and compe. I leave that alone and only match the column name to it, since renaming would spread further. Once these fields are gone, the Comp import and the Transient import are no longer used, so I remove both. In other files, fields that are actually measurements, like comprimento, become Double instead.

Some things still need checking. The database schema must have these columns with a compatible type, so a migration is probably needed. Any code that calls the getters or setters with Comp will now fail to compile and has to change, including screens, DTO mappers and builders. Rows that already exist will read back as null, so callers must handle null and not unbox it straight to a primitive short. A test should save a TipoCalculoEvento with both flags set, reload it, and confirm the values come back. It should also confirm that a null value round-trips without errors.